API-level checks are written as bare numbers, such as 19 in the suppressed-exception helper and 21 in the crash reporter's annotation. That makes their intent hard to read and easy to mistype. Use the named Android version codes instead, with behavior unchanged.

In SafeThrowableHelper.addSuppressed, after the null check on exception, I read SdkVersion.sdkInt. If that value is null, or is at least 19, I call the platform cause.addSuppressed(exception). Otherwise I fall back to super.addSuppressed from PlatformImplementations. The 19 is a bare literal that a reader has to map to KitKat in their head. The same habit appears in the crashpad reporter's @RequiresApi(21).

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and import android.os.Build. A local constant would only add another name to keep in sync, so the framework constant is the better choice. The nearby comment still says "below 19" and stays accurate. Behavior has to be identical: null sdkInt still takes the platform path, and the >= boundary does not move.

In the reporter, I'll write @RequiresApi(Build.VERSION_CODES.LOLLIPOP). Its doc comment still states the level as 21.

A test should pin that SDK 18 uses the fallback, while 19 and null use the platform method.